When a teacher opens "set similar homework" from a homework report page, the confirm button on the class-selection screen can be tapped straight away, before any class is ticked. This lets a teacher try to copy the homework to no classes at all, which is pointless and confusing. The confirm button should stay disabled until at least one class is ticked, and become enabled once one is. Confirming should then send the copy request with the ticked class's group id and an end time. A test should cover this flow from the report page onward.

Today `PrimarySaveSimilarHomeworkActivity` wires its views during setup. It attaches itself as the click listener on `confirmButton`, creates a `ClazzAdapter`, and sets it on `clazzList`. Nothing in that setup decides whether confirm should start enabled. The button therefore probably keeps whatever state the layout gives it, which looks like enabled. The enabled state is probably only recalculated when a class is ticked or unticked. Before any interaction, the screen offers a confirm action that has nothing to act on.

The simplest fix is to run the same enable check at the end of setup, right after the adapter is attached. That way the first state follows the same rule as every later state: no ticked class means disabled. I prefer this to marking the button disabled in the layout or hard-coding `setEnabled(false)`. Either of those would repeat the rule in a second place. They would also go wrong if a class ever arrived already ticked. I still need to confirm that `updateConfirmEnabled` reads the adapter's current selection and copes with an empty list, because at this point the class list has probably not arrived yet.

The class list comes back from the copy-clazzlist request after setup. When it lands with nothing ticked, the button should still be disabled. Ticking the selection image in a row should enable it. I will check that the tick handler really calls the same update, so that ticking and unticking both keep the state right.

The test belongs in `PrimaryHomeworkSetTest`, next to the other primary-homework flows, and the class comment should mention the report-page case. The test starts from a `PageOnScreen` and forwards a `setSimilarHomework` message with a homework id and subject. It answers the class-list endpoint with one class whose group id is 7. It then builds the activity from the intent that `PageOnScreen.nextStarted()` hands back and takes the pending class-list request. This needs new imports for `assertFalse`, `ListView` and `PageOnScreen`.

The test should pin down three things. First, `confirm_text` is disabled once the list has loaded. Second, clicking `priamry_section_select_img` in the first row's view from the adapter enables it. Third, after answering the copy endpoint and clicking confirm, the sent body contains `"groupIds":"7"` and an `endTime` value beginning with "20". Checking only the year prefix confirms that an end time is sent without tying the test to the current date. I will pass the request body as the assertion message so a failure shows what was actually sent.